On the My Mix detail screen, loading a playlist fills in only the title and subtitle. The header artwork, the art-derived background and the toolbar colouring never get applied. The header should fully reflect the loaded mix, the same as other detail screens, so the page does not look half-rendered.

Today the playlist-loaded handler stores the model, reads the rows, and writes `model.data.head.data.title` and `subtitle` straight into `tvTitle` and `tvSubTitle` with `findViewById`. Nothing else in the header is touched. `MyMixSetDetailsTask` already holds the full header logic. When an image URL exists, it launches the art-background coroutine on `fragment.scope`. When the URL is empty, it loads only the placeholder and launches the toolbar-colour coroutine on `uiScope`. So I will replace the two direct text assignments with `MyMixSetDetailsTask(model, this).run()`. That keeps one code path in charge of the header instead of copying parts of it inline. I still need to check that the task also sets the title and subtitle, because otherwise the text would stop appearing.

Wiring the task in requires its coroutine calls to compile and run against this fragment. `ArtImageBgCoroutine2` becomes a fragment member, `fragment.ArtImageBgCoroutine2(true)`, and the toolbar coroutine is invoked through `invokeSuspend()`. Those are the related edits elsewhere. The call also has to run while the view is attached, since the old code guarded against that with `view?`. Tests should cover two cases: a mix with an image URL and a mix with an empty one. They should confirm the title and subtitle text appear in both cases, the background path runs in the first, and the toolbar-colour path runs in the second.